The shared base view model exposes the current BLE manager handler and the "requesting" LiveData through Java-style getter functions, so every view model writes getCurrBleManagerHandler() and isRequesting(). This reads oddly in Kotlin and clutters the code. Subclasses should be able to use these as plain Kotlin properties, currBleManagerHandler and isRequesting, with no change in behaviour. The language pack download screen is one of the view models to move over.

In this view model, sendLanguagePackToDev and readDeviceLanguagePack fetch the handler by calling getCurrBleManagerHandler() each time. readDeviceLanguagePack also toggles the busy flag with isRequesting().postValue(true) and later postValue(false). Once the base class offers these as properties, every caller has to switch to currBleManagerHandler and isRequesting. I plan to back the handler property with a custom getter, not a value stored at construction. Each read then still returns whatever handler is current, as the function call did, which matters because the device can connect or disconnect while the view model is alive. The edit here is mechanical. readDeviceLanguagePack still returns early when deviceName is null or empty. It still posts true, then posts false after both the success and the failure branch.

Other view models also need moving over, such as the light settings, radar detection and device logs ones. Some of them declare a local val currBleManagerHandler = currBleManagerHandler. In Kotlin the initializer refers to the inherited property, so this still compiles, but it shadows the property and I should review those spots. Any other callers of the old functions also need updating. A test should check that, for a non-empty device name, readDeviceLanguagePack posts isRequesting true and then false whether the read succeeds or fails.